The title-row renderer still uses placeholder names. Its fields are $title, $subtitle and $$changed, its constructor takes str, i and str2, and invoke takes obj and obj2. Anyone reading or maintaining it has to work out what each value means. Give the fields and parameters clear, descriptive names, like the neighbouring renderers and actions now use, without changing behaviour.

Today StringScreenRenderer stores a title, a subtitle and the changed flags. Its invoke casts the first argument to Composer and unboxes the second as an Integer whose value it ignores. It then ORs the stored flags with 1, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls FilterChip.titleRow with title, subtitle, composer and the resulting flags. Only the names are the problem. The $-prefixed fields and the str/i/str2 parameters say nothing. Also, the constructor takes its arguments in the order (title, flags, subtitle), which is easy to misread.

I'll rename the fields to title, subtitle and changedFlags and the constructor parameters to match. In invoke, the arguments become composerArg and changedArg, following ScreenContentRenderer. I'm keeping the constructor's parameter order because callers rely on it, and reordering would be a behavioural change. The fields are public, so I still need to check the project for any code that reads $title, $subtitle or $$changed directly. A test should confirm that titleRow still receives the same title and subtitle, and flags equal to updateChangedFlags(changedFlags | 1).